The migration callback in the database open helper names its boolean parameter `isTrue` in both `createTables` and `dropTables`. That name says nothing about what the flag does. Readers have to look up the greenDAO calls to learn whether tables get created or dropped conditionally. Rename the parameters to say what they mean, with no change in behaviour.

In the upgrade path, the anonymous `DatabaseMigrator.Callback` passes its boolean straight to `DaoMaster.createAllTables(db, isTrue)` and `DaoMaster.dropAllTables(db, isTrue)`. In greenDAO that flag means "only if the table doesn't exist" for create and "only if it exists" for drop, so `isTrue` hides the intent. It also reads as if the same flag means the same thing in both methods. I'm renaming the parameters to `ifNotExists` and `ifExists` to match the DaoMaster API's own wording. I'm leaving the value passed through untouched rather than hard-coding it, because the migrator decides it.

This is a rename of local parameters only. The values that reach DaoMaster stay the same, so there are no edge cases and no new test is needed beyond the existing migration behaviour still passing. It's probably worth checking the `Callback` interface's declared parameter names and aligning them too. The related cleanup in `DaoSession`, which swaps a fully qualified `DaoConfig` for the short name, needs the matching import present.